In MessagesFragmentTest, the check after switching to the Outbox tab is unreliable. It reads the first visible row's last_message without the RecyclerView being measured, so it can read a stale or missing row. The test should clearly confirm the list shows exactly one outbox conversation before checking its text.

Right now, after clicking Outbox_label, the test calls only list.layout(0, 0, 1000, 2000) and then reads "On my way" from getChildAt(0). A RecyclerView that is laid out without a prior measure pass may not lay its children out again for the new adapter data. getChildAt(0) could then be the old inbox row or null, and the failure would be a confusing NPE or a wrong string instead of a clear message. The Looper import also seems unused, so I'll drop it.

I'll call list.measure(0, 0) before layout so the layout manager really rebinds children. I'll also assert that list.getAdapter().getItemCount() is 1 before touching the child. That pins the tab switch to exactly one outbox conversation, and a wrong count then fails with a readable assertion. The rest of the test, clicking the cv card and checking the launched intent, stays as it is.